BeaconLookup no longer works against the remote data source the instance provider now exposes, because its page and count fetches expect an explicit continuation-style callback. The lookup should keep fetching a page or a count from signalInterval and signalPower as before.

Today the flow inside flatMapLatest calls updateFlow with a lambda that treats its argument as the beacon data and calls it.remote.fetchPage or it.remote.fetchCount directly as suspend calls. The provider's remote access now probably goes through remoteDataSource. Its fetchPage and fetchCount take an extra trailing parameter, a continuation of an unclearly named type m00.d_2, rather than suspending. So I need to bridge them. I plan to use the awaitJava helper from app.util, which probably already exists for this purpose. It hands me a continuation c to pass through, cast to m00.d_2<Any?>, and resumes with a LookupResult. I don't want to hand-roll suspendCoroutine in each branch. The lambda argument also seems to arrive untyped, so I cast it to BeaconValues before reading fields.

The branching must stay exactly as the comments describe. signalInterval wins when both values are set. signalPower is used only when the interval is null. With neither set, a failure result is returned rather than thrown, and I leave that branch alone. Tests should pin down each of these three cases. They should also check that a result or error delivered through the callback surfaces correctly from the flow.